DMBaseFragmentActivity and DMBaseFragmentActivity02 each carry their own copy of the same onStart logic. That logic hides the activity toolbar when the hosted fragment brings its own title bar. Keeping two copies lets them drift apart. The behaviour should live once in the shared base activity so that every host acts the same way.

Right now both fragment-host activities override onStart with identical code. Each looks up R.id.id_content and checks whether it contains toolbar_title_center or toolbar_btn_back. It then sets R.id.toolbar to GONE if either is there and VISIBLE otherwise. This is pure duplication, and it is the only reason either file imports View. I'd rather move it into DMBaseActivity as a protected helper than pull in a new intermediate base class. Both hosts already extend DMBaseActivity, and a helper avoids changing the class hierarchy. Each subclass then just calls it after super.onStart().

The behaviour itself should stay the same. The helper still assumes both id_content and toolbar exist in the layout, so a host missing either would throw just as it does today. Other subclasses of DMBaseActivity probably need a look for similar copies. A test should pin down that the toolbar is GONE with a fragment bar present and VISIBLE without one, in both hosts.